In the orders tab, every row opens the same order-status screen, even for orders that were already delivered or picked up. For those past orders, the user should land on the order details screen with its reorder button, so they can order the same thing again. Active orders should keep opening their status. Each row also shows the raw created-date string from the backend. It should show a readable date instead, such as the weekday, month, day and year.

Right now the OrdersAdapter's click handler ignores the order's state. It takes order.id and calls Navigator.openOrderDetails(requireActivity(), it, false, null, false) for every row. The date cell is filled with order.date?.created.orEmpty(), so the user sees whatever string the backend returns. HomeRows already works out an order's step with HomeRows.orderStep, and the status text comes from HomeRows.statusText. I can branch on that step. A DELIVERED order goes to the past-order details screen, and anything else keeps the existing openOrderDetails path, which still needs an id.

For the past-order path I'll give Navigator a new openPastOrder(context, order). It builds a ShoppingCart holding the order's shoppingcart id and the order itself, then starts PatronOrderDetailsActivity with "order_itemKey" and "isPastOrder" set to true. The detail screen loads the cart by that id. This keeps the intent's shape in one place, and the PatronOrderDetailsActivity test can open the screen the same way the tab does. Building the intent inside the fragment would duplicate that logic.

For the date, I'll parse created with TimeUtils.getLocalDate and format it with DateFormat as "EE, MMMM dd, yyyy". A null created still gives an empty string. The MainNavigationTest should place a fresh order, wait for three rows, and check that the row for "Order #1001" shows today's date in that format. The details test should advance an order to picked-up and go through Navigator.openPastOrder.